Every Eid message page (Page1, Page4, Page7, Page8 and the others) carries its own copy of the same screen code: list setup, banner ad, row tap that opens the message screen, and the options menu for more apps, rate and share. Only the message array differs between pages. A change to the menu, the share text or the tap behaviour has to be repeated in every page, and the copies can easily drift apart. Each page should hold only its messages and still look and behave exactly as it does today.

Page7 today extends the support activity class `android.support.v7.app.c` and implements `AdapterView.OnItemClickListener`. Its `onCreate` sets `R.layout.activity_page1`. Inside one try block it enables the action bar home option and icon, loads the banner into `adViewStartApp`, builds one `Message` per entry of `messages` in array order, and attaches a `MessageAdapter` to `play_file_list`. Any exception is swallowed and the remaining steps are skipped. `onItemClick` takes `items.get(position).toString()` and starts `MessageUseUi` with the extra "text". The options menu inflates `menu_main`. It handles `more` and `rate` through `MarketUrl.startStore`, and `share` sends a Play Store link built from `getPackageName()`. It returns the superclass result for every item.

None of this is specific to Page7 except the array. Page1, Page4 and Page8 contain the same code word for word, and further pages probably do too. That duplication is the whole problem. The pages are copies that only differ in data, so any fix or tweak costs one edit per page.

I want a single abstract activity, `MessageListScreen`, that owns the layout, ad, list, click handling and menu, and that receives the message array through its constructor. Page7 then becomes only its `messages` array plus a public no-argument constructor calling `super(messages)`. I considered a template method such as an abstract `getMessages()`. It would also work, but passing the array up front keeps each page to one line of wiring. Android needs a public no-arg constructor on activities anyway, and this one satisfies that. One catch: `messages` is referenced before `super` completes, so it has to be a static field, which I expect it already is. I'll confirm each page's declaration compiles that way. Class names stay the same, so manifest entries and whatever starts these pages should not need changes, though I'll check the callers.

For this step I carry the current behaviour into the base class unchanged. That means the same layout, the same view ids, the same "text" extra and the same menu ids and URIs. Returning the superclass result from `onOptionsItemSelected` and the broad catch blocks go in as they are, so this stays a pure move. Whether to revisit them is a separate question. Row positions must still equal array indexes, so the base class has to build `items` in array order. Each page must pass its own array. A copy slip where two pages pass the same one would be easy to miss.

All pages that currently duplicate this code switch over together, and the unused imports go with it. A test should open each page and check that the list shows that page's messages in order. Tapping row n should start `MessageUseUi` with "text" equal to `messages[n]`. The share menu should produce the Play link with the app's package name. The more and rate entries should launch their market intents as before.